The dialog layout code sizes its child views with bare integer literals: -1 for "fill the parent" and -2 for "wrap content". This happens in AddGroupResultSetup and several sibling dialogs. Anyone reading or editing this code has to remember what those magic numbers mean. A stray wrong sign or digit would silently change the layout without standing out in review. I want these sizes written with the framework's named layout-parameter constants, so the intent reads directly off the page. The rendered layout must stay exactly the same.

Right now AddGroupResultSetup builds its layout by hand. The horizontal score row holds start, from, hint, to and end. Start and end get a scaled fixed width of 90 and a height of -2. The hint takes -1 width, -2 height and a weight of 1. Below that, frame.content receives score and message with -1 by -2, and frame.buttons receives emojiSelector the same way. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code is correct but opaque.

The fix is purely textual. Each -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and each -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. I am qualifying the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That matches the constructor already being called, and the inherited constants hold the same values, so nothing needs a new import. I could add local static finals or a helper factory, but that would bring in a project-specific name where the platform one already says the same thing. The Noza.scale sizes, the weight argument and the Blank and Line views added with no params all stay as they are.

The same cleanup applies across the other dialogs. FollowsDialog, AddDialog, TaskSubmitterPreview, QuestionSelector and QuestionDialog get the same substitution, including the -1, -1 pairs for list views. AnswerRecommendDialog also sets a window attribute height of -2. There the right constant is WindowManager.LayoutParams.WRAP_CONTENT, because that field belongs to window params and not to a LinearLayout. I still need to grep the rest of the project for other literal -1 or -2 sizes so the convention holds everywhere, not only in these files.

One edge case needs care. The weighted hint keeps MATCH_PARENT as its width, because I am not changing its meaning, only its spelling. Swapping it for 0 in the same pass would be a behaviour change, so it stays out.

Because the constants compile to the same integers, no test can tell the before and after apart. The check is that the project compiles and the dialogs render the same. If there is any layout or screenshot coverage for these dialogs, it should show no difference.